On the term detail page, the tab pages (the lesson list and its siblings) are placed in the activity's fragment manager instead of being owned by the term detail fragment that shows them. They should belong to that fragment, so they come and go with it and are not left behind or duplicated when the page is rebuilt. The term detail tests should keep passing once they are.

In TermDetailFragment, setupTabs builds the TabAdapter from fragmentManager?.let. That hands the ViewPager the manager the fragment itself lives in, which is probably the activity's. So the tab fragments become siblings of TermDetailFragment, not its children, and their lifecycle is not tied to it. When the fragment is null-detached, the safe call also means the adapter is silently never set. For a ViewPager nested in a fragment, childFragmentManager is the usual owner, and it is never null once the fragment is attached. I'll switch to that rather than keep the nullable path.

The tests depend on where these fragments land. TermDetailTest currently finds LessonListFragment and NotFollowDialog among page.supportFragmentManager.fragments. After the move they sit one level down, so both lookups need to flatten each top-level fragment's childFragmentManager.fragments. The dialog probably lands there because LessonListFragment shows it through its own manager, which becomes TermDetailFragment's child manager. I still need to check that it is not shown through a deeper manager, because a single flatten would miss it. I'll make the dialog lookup a lambda so idleUntil evaluates it again on every poll. The tests should still prove two things: the lesson list gets termInfo and renders, and tapping an unbought lesson shows the purchase prompt.